The ClassDescriptorResolver lookup interface has signatures built on opaque type names, e_2, b_2, c_2 and f_2. From these, nobody can tell what a method takes or returns. Callers and implementers need the real descriptor and name types spelled out, so the contract reads clearly and matches the rest of the code.

Right now ClassDescriptorResolver imports e_2 from the descriptors package and b_2, c_2 and f_2 from the name package. It uses them as the return and parameter types of findClassDescriptor, hasClass and findAllClasses. The methods' parameter names already say what they mean: classId, parentFqName and name. So e_2 must be ClassDescriptor, b_2 ClassId, c_2 FqName and f_2 Name. The same renaming appears in neighbouring code, for example PlatformDependentIds, which builds an FqName from a dotted string where it used c_2 before. I will swap the imports and signatures to those real names and leave the method names and shape alone.

The raw Collection from findAllClasses stays raw. The doc comment already tells callers to handle it that way, and adding generics would be a separate contract change. Every implementer and caller probably has to switch to the same types in the same step, or type checking will fail. I still need to look at those uses. A compile check against one implementation, plus one lookup via findClassDescriptor with a ClassId, should confirm the signatures line up.